Several ImGui calls in the export-done upload progress code pass bare integers as condition and hover flags, such as 8 and 1024. Nobody can tell what these numbers mean without looking them up. They should read as named ImGui constants, matching how the other editor windows are being cleaned up, with no change in behavior.

In ExportDoneUploadProgress, the disabled "done" button calls ImGuiHelper.tooltip with 1024 so that its explanation still shows while the button is disabled. The popup helper's setNextWidth calls ImGui.setNextWindowSize(width, 0, 8) so that the width is applied only when the popup appears. Both are raw ImGui enum values: 1024 is ImGuiHoveredFlags_AllowWhenDisabled and 8 is ImGuiCond_Appearing. Elsewhere in the project they are documented only by scattered comments, or not at all. The bindings already offer these as constants, ImGuiHoveredFlags.AllowWhenDisabled and ImGuiCond.Appearing. Using them is clearer than adding local constants or more comments.

I'll add the two imports and swap the literals. The constants should resolve to the same ints, so behavior stays the same. The same replacement is happening in the screenshot, keyframe-edit, player-list and dialogue windows, so I should grep for any other stray 8, 1024 or 4096 flag arguments. There is little to test. A manual check that the disabled-button tooltip still shows on hover is enough.